The overlay player service is hard to read and risky to edit because its setup and callbacks are full of bare numbers and strings. The window flags are 520, the pixel format is -3, gravity is 17, API checks are against 14, 16, 17 and 23, call states and track types are 0 to 3, and the subtitle MIME type is a literal. Comments exist only to explain these numbers. I want them all expressed through the platform's named values, with redundant casts dropped. The popup, call handling and subtitles must behave exactly as they do now.

Right now onCreate gets the window manager with getSystemService("window") and then casts the result to WindowManager again on every one of the four display calls. It compares the orientation against 2 and builds the overlay LayoutParams with 520 for flags and -3 for format, then sets gravity to 17. Comments explain what 2 and 17 mean. The PhoneStateListener checks state against 1, 0 and 2 and uses trailing comments to name them. onInfo sorts tracks by getTrackType() against 1, 2 and 3. Several Build.VERSION.SDK_INT checks use bare integers. The subtitle view is given "application/x-subrip" in four places. None of this is broken. It just can't be read without the comments, and a comment can drift away from the number it explains.

The fix is to use the named constant for every one of these values. 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512), so I write the OR of the two. That also states the intent: the popup never takes focus and may extend past the screen edges. -3 is PixelFormat.TRANSLUCENT and 17 is Gravity.CENTER. The orientation check uses Configuration.ORIENTATION_LANDSCAPE. The call states become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The track types become the MediaPlayer.TrackInfo MEDIA_TRACK_TYPE_VIDEO, AUDIO and TIMEDTEXT constants. The API levels become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and M. The MIME literal becomes MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP. Once the names are there, the comments that only translated numbers can go. I reword the ones that carry real reasoning, such as the landscape sorting of maxScreenSide and minScreenSide, and the "plus or minus half a screen side" drag limits, to drop the numbers. The onInfo comment now talks about timed-text, video and audio tracks instead of "type 1/2/3".

I could instead just add more comments or pull out local constants for these values. That would still duplicate values the SDK already defines, and it's the platform's names a reader will recognise.

I also want the local named windowManager, with the repeated casts gone. In onSeekBar handling, the (int) casts on videoView.getDuration() and utilities.progressToTimer(...) look redundant. VideoView.getDuration() already returns int. progressToTimer probably returns int too, but I have to check its signature, because if it returns long or double the cast has to stay. Some things stay untouched: the separate this.wm lookup, the deprecated getWidth/getHeight calls, and the TYPE_PHONE window type. Changing any of those would alter behaviour, and this change is meant to be purely cosmetic.

Edge cases are mostly about the constants themselves. The TrackInfo constants and MEDIA_MIMETYPE_TEXT_SUBRIP were introduced with API 16. They are compile-time static finals, so they get inlined and won't fail on older devices. The existing @SuppressLint("NewApi") on onInfo already covers that method, though lint may flag the subtitle call sites. The track-mapping arithmetic with subtitleTrackBase is unchanged and still assumes timed-text tracks come last.

Besides the body edits, I need imports for Configuration and PixelFormat. I also need to confirm that Gravity and TelephonyManager are already imported in this file; otherwise the build breaks.

A test should pin down that nothing changed. The overlay params should still carry flags equal to 520, format -3 and gravity 17. A ringing and then idle call should still pause and resume audioPlayer under the same audioOnlyBackground conditions. The subtitle list should still be built the same way for video, audio, text, text, with index 2 becoming "Track 1" at position 1. Seeking should land at the same position as before.